The cloud case list screen has two problems. If fetching cloud cases fails, the background task crashes on a null response instead of showing an empty list and a failure message. Also, the checkboxes in the list rows do not reliably show which cases are selected for deletion. As rows are recycled while scrolling, checks appear on the wrong cases or vanish. The list should survive a failed load and always show each case's true selection state.

Right now the background task calls ServerRequestHelper.fetchCouldCases and immediately calls getCouldCaselist on the result. A failed request probably returns null, and then the task throws. Even if it did not, onPostExecute calls data.size(), and data stays unset when the load aborts early. So I return the string "加载失败" as soon as the response is null. In onPostExecute I fall back to an empty list when data is null, so the existing empty-state branch shows soft_desc and the adapter gets a valid list. I leave the message handling as it is.

For the checkboxes, the SimpleAdapter binds only clientName, casePhone and caseSummary. The itemCheck CheckBox keeps whatever state the recycled view last had. The selection already lives in delCaseKey, so I override getView on the anonymous adapter. After super.getView, I set the box from whether delCaseKey contains the caseKey at that position in caseListDOs. I guard against caseListDOs being null or shorter than position, because it is null when the load fails. I prefer this to adding a boolean column to the data maps, because that would have to be kept in sync with delCaseKey wherever items are toggled. This needs the ViewGroup import. A test should pin down that a null response gives an empty list with soft_desc visible and no crash. It should also check that selected cases stay checked after scrolling and unselected ones stay clear.